The preference file name and key strings like "sbi_ana_config", "cur_duration" and "cur_volume" are retyped by hand in several fragments and activities. One typo would silently split or lose saved settings. Each name should be defined once and shared everywhere it is used.

In SleepFragment, onStopTrackingTouch opens preferences under the literal "sbi_ana_config" and saves the seek bar's value. For timeBar it stores the duration under "cur_duration", and for volumeBar it stores the volume under "cur_volume". WeatherSettingsFragment, SettingsFragment and BluetoothSearchActivity repeat the same file name and their own key literals. Whatever reads these values back probably spells them out again too. Nothing checks that the spellings agree, so a mistyped key just reads back a default.

I'll route these through one shared Constants class in util, one name for each literal. The stored values must stay byte-for-byte the same so existing saved settings still load. Other raw strings remain for now, such as "locs_size" and the indexed location keys. The readers of cur_duration and cur_volume still need a look to make sure they move to the same names. A test should save both seek bar values and read them back under the unchanged file and key names.